The click handler that drives the recipe actions (regular recipes, favourites, the user's own recipes, and the password confirmation before re-authentication) is hard to follow. Its local variables are called things like `str`, `ImageUrl`, `str5` and `string2`. Nothing tells a reader that these hold an image URL or a typed-in password, or which screen each branch serves. I want these values named for what they hold, so the handler can be read and reviewed without tracing every assignment. Behaviour must stay exactly the same: same null checks, same loaders, same re-authentication.

In `RecipeActionListener.onClick`, each recipe case reads the image URL from its activity. If the URL is null, the case calls `j9.a_2.d0("imageurl")` and throws. Otherwise it sets up a WebView and a shared `Ref.ObjectRef` snapshot, then starts a loader through `j9.a_2.E(scope, ra.e0_2.b, ..., 2)`. There are three loaders: `BitmapLoader`, `ImagePreloadCoroutine` and `RecipeImageLoader`. A later case takes the current user's e-mail and the text of `editname`, builds an `EmailAuthProvider` credential from them, and calls `reauthenticate`. It attaches an `AuthResultListener` that receives `passwordDialog`.

The logic is fine, but the names hide it. `str` and `str5` say nothing. `ImageUrl` is capitalised like a type. `string2` is really the password the user types into the dialog, yet it reads like a throwaway. Someone checking whether the right URL reaches the right loader, or what goes into the credential, has to trace each assignment by hand.

I plan to rename these four locals only, and give each branch its own name: `imageUrl` for the first, `favoriteImageUrl` for the favourites branch, and `myRecipeImageUrl` for the user's own recipe branch. All three live inside separate `else` blocks, as the repeated `snapshot` declarations show, so the same name would compile in each. Distinct names still make it obvious which screen's URL is in play when only one branch is on screen. `string2` becomes `password`. I am deliberately not touching the fields the values come from. The first two branches read `imageUrl` and the third reads `imageurl`, and changing those would spread into the activity classes. I also leave `str3`, `corutine` and `editname` alone for now, to keep this step a pure local rename that is easy to verify.

The main risk is a missed usage. Each renamed local is used in its null check and passed to a loader constructor, and in the password case it goes into `getCredential`. If a reference kept the old name it would simply fail to compile, because the old locals stop existing. That makes the rename self-checking. I still need to make sure no new name shadows a field, so that `activity.imageUrl` and the local `imageUrl` stay clearly apart. The `"imageurl"` string passed to `d0` stays as it is; it is a label and has nothing to do with the local's name.

This goes together with renames elsewhere in the project. `RecipeHtmlLoader2` becomes `MyRecipeHtmlLoader`, so `RecipeImageLoader` must now construct it under that name. A few parameters elsewhere also get clearer names, such as `repo` or `scope` becoming `request` when they are deferred responses. Nothing in this handler uses those names directly, and the constructor signatures it calls keep the same argument order, so the call sites here need only the new local names.

Since behaviour must not move, the test should pin down the observable contract. For each of the three recipe branches, a null image URL still leads to the `d0("imageurl")` call and a throw before any loader is started. A non-null URL reaches the matching loader unchanged. For the password case, the credential is built from the user's e-mail and exactly the text in `editname`, and the completion listener still receives the dialog. A clean compile plus these checks should be enough to show the rename is faithful.